The presenter that shows the PIN-blocked dialog calls RxJava through single-letter names (`Single.x`, `.c`, and observer overrides `a`, `b`, `d`) that don't match the library's real API. That makes the code hard to read and breaks it against the standard RxJava `Single` and `SingleObserver`. It should use the library's own method names, with the dialog behaving exactly as it does now.

Right now, after terminating with the UNREGISTER_LOCAL event, the presenter checks whether `pendingtitleMessagePair` is null. If it is, it combines the "LoginPinBlockedErrorTitle" and "LoginPinBlockedErrorMessage" CMS fetches into a title/message `Pair`. On success the pair is cached and passed to `showPinBlockedDialog`. On failure the cache is reset to null and `showPinBlockedDialog` gets null, so the built-in fallback strings are shown and the next back press tries the fetch again. The logic is fine. The problem is that every RxJava call and override uses a name whose meaning is unclear (`x`, `c`, `a`, `b`, `d`), so neither a reader nor the standard compiler can match them to `zip`, `subscribe`, `onSuccess`, `onError` and `onSubscribe`.

I'll rename only these calls and overrides and leave the control flow and comments alone. I'm not restructuring with lambdas or a different subscribe overload, to keep the change mechanical and easy to review. The same naming problem shows up in other presenters, the activity's logger and fragment transactions, and the session manager, so those get the same treatment. A test should check three things: a successful zip caches the pair and shows the dialog with it; an error shows the dialog with null and leaves the cache null so the next call fetches again; and a non-null cache probably skips the fetch.